Two glitches show in the demo preview and export. In taiko mode, a long drum roll vanishes once its start has scrolled more than a short way past the judge line, even while its tail is still on screen. The roll should stay drawn for as long as any part of it is visible. Separately, the progress bar's background track sometimes takes its color or style from whatever the playfield drew last, so it can change from frame to frame. The track should look the same on every frame, a faint tint of the fill color.

The taiko renderer finds the notes to draw between two bounds. The upper bound is lowerBound(t + tSpan), where tSpan is the time a note takes to cross from the right edge to the judge line plus 0.3 s. The lower bound is lowerBound(t - 0.6). Inside the loop, any note whose head x is left of -noteD is skipped. A drum roll is drawn as a bar from its start to its end. So once hitTime is more than 0.6 s in the past, the roll drops out of the range, and once its head moves off the left edge it is culled anyway, even though endTime is still ahead and the bar should cover the judge area.

I can't just drop the 0.6 s margin, because the range depends on sorted hitTime. Scanning every note each frame would be wasteful. Instead I'll work out the longest roll duration once in the constructor, max of endTime - hitTime over the roll notes, store it as rollSpan, and push the lower bound back by that amount. Then the head-off-screen cull has to exempt rolls. Non-roll notes keep the old test, and the right-edge cull still applies to everything. If a roll's tail has also gone off the left, the bar's own drawing should clip it. Probably worth a check that nothing odd happens when end x is negative, but the canvas will clip it. A chart with no rolls gives rollSpan 0, so nothing changes there.

For the progress bar, drawProgress draws the track with pStroke. That paint is shared with the playfield, which changes its color and style, so the track inherits whatever the last draw call left on it. I'll draw the track with pProg instead, setting its color to the fill green at alpha 0x26 first, then set the full-opacity color for the fill as it already does. Every value the track depends on is then set right before it is drawn.

Tests should pin down three things. In an osu chart, the first full-width rect at the top gets the same paint color at two different times. A taiko chart with a single roll, starting at 1.0 and ending at 5.0, drawn at t = 3.0 produces exactly one drawRoundRect. A related preview frame-skipping fix, where drawing twice in quick succession gives the same text count, lives elsewhere.